The remote config starts with no defaults, so values such as the subscription config behind the premium plan popup on a fresh start are never read. The app should hand the remote config its shipped defaults at start-up and load the subscription config from them. The restyle test should then check the shipped default daily save limit, not a value the test forces itself.

Today the restyle test forces the limit: it sets DAILY_LIMIT_USAGE_CONFIG to {"restyle":1} on FirebaseRemoteConfig and clears it again in tearDown. It then saves once, expects the counter at 1, and expects the next tap on btn_action to show the remove_limit dialog. Once the application passes its defaults from res/xml/remote_config_defaults to the remote config in onCreate, the limit a user gets comes from those defaults. A test that overrides the key would only check the override path and could hide a wrong or missing default. So I drop the override and the tearDown cleanup, along with the FirebaseRemoteConfig import. I will rename the test to say that the default limit stops the fourth save.

To reach the limit quickly, I seed SaveCounter with two "restyle" increments before opening the activity. I still save through the tier dialog via standardOption, which pushes the counter to 3, and the next btn_action tap must bring up remove_limit. That pins down a default restyle limit of probably three, so I need to check that the value in the defaults XML matches. I also need to check that SaveCounter state does not leak between tests, since the seeding writes through context. That is probably handled by the per-test app context, but it needs a look. Alongside this, PremiumPopupConfig.load reads SUBSCRIPTION_CONFIG right after the defaults are set, so the defaults file has to carry that key as well.